The image cache and loading code still carries placeholder parameter and local names such as paramString, paramObject and localSoftReference. They say nothing about what each value holds, so the cache lookup and insert paths are hard to read and review. The names should describe their roles: the cache key, the bitmap being stored, the soft reference being checked. Behaviour must not change.

In BitmapCache, get takes paramString as the lookup key. It checks lruCache under its lock and moves a live, non-recycled hit to the most recent position by removing it and putting it back. It then falls back to softCache through localSoftReference, removing an entry whose referent is cleared or recycled. put stores paramObject only when it is non-null. I am renaming these to key, bitmap and reference. The values are still typed as Object and cast to Bitmap, but I am leaving the types and the casts alone. Changing signatures now would widen a naming cleanup into an API change for callers.

The same cleanup runs through the neighbouring classes so the vocabulary matches. ImageListener.onImageLoaded and ImageLoader.notifyListeners take view, requestCode, url and bitmap. LruMap's constructor uses initialCapacity, loadFactor and accessOrder, and removeEldestEntry takes eldest. Renaming a parameter does not affect overriding in Java, so ImageListener implementations elsewhere keep working. Since nothing should behave differently, existing cache tests should pass unchanged. These should hold: a recycled LRU hit falls through to the soft cache, a null put leaves the existing entry in place, and a cleared soft reference returns null and is removed.